WiFiSecurityScanActivity calls helpers whose names are unclear, such as `component.ActivityComponent` and a null check `m5.d.f`. Other WiFi classes are moving to `di.ActivityComponent` and the standard Kotlin runtime `Intrinsics`. This activity should follow, so the package builds consistently and reads plainly.

Today `inject` calls `d.f(activityComponent, "activityComponent")` from `m5.d` before handing itself to `injectWiFiSecurityScan`. That helper is used as a named non-null parameter check, so the readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I'll keep the argument name unchanged so any failure message that includes it reads the same. The component interface is being moved to the `di` package, so the import has to point there. The sibling result activity is making the same two changes, and I'm keeping both files in step. I'm not adding a local null check or dropping the check. Using the shared runtime call keeps the behaviour aligned with the other classes.

Nothing else here refers to `m5` or `component`. The import swap is the whole of it, but I still need to confirm `injectWiFiSecurityScan` exists on `di.ActivityComponent`. A test should check that `inject` with a null component throws on the parameter check, and that a real component receives this activity.